PrefsHelper's read methods carry an unexplained "2" suffix (getBoolean2, getString2), which makes call sites in the app and tests look odd. They should be readable under their plain names, getBoolean and getString, with behaviour unchanged, so callers read naturally.

PrefsHelper exposes getString2 and getBoolean2. Both simply read from getPrefs(context). getBoolean2 also has a documented quirk: with a null context it returns true, whatever the default. The suffix carries no meaning I can tell, and it sits next to plain names like saveBoolean. The fix is a pure rename to getString and getBoolean. I keep the bodies as they are, including the null-context branch, because callers like HomeAdapter pass fragment.getActivity(), which can be null, and I don't want to change what they see. I rename rather than add aliases, so two names for one thing don't linger.

Every caller has to move: MainActivity, SettingsFragment, SettingsAdapter, HomeAdapter, SignUpWithPhoneNumber and BallByBallFragment. The tests too, for example the logout wait in SettingsJobsTest and loggedIn() in PhoneSignInTest. I still need to search for getString2 users. The existing tests, unchanged apart from the call name, should pin down that logout stores keyIsLogin as false and that login state is read the same way.